The search presenter's event wiring points at pipeline helpers that are being consolidated: several mapper, cast and combiner classes are renamed, and the separate sink wrappers for confirmation requests and download-start messages are going away in favour of the shared one the search results already use. As it stands, the presenter will not build against the reworked pipeline. It needs to be brought in line so that search results, confirm requests and download-start messages still reach the event stream as before, and the app keeps building and behaving the same.

Right now `SearchPresenter` builds several reactive chains off `events`. Search results are cast with `SearchResultCast`, folded with `EmptyStateFactory` and `ResultAccumulator`, mapped by `StateToResult`, and pushed back through `new SinkRef(events)`. Torrent clicks go through `TorrentCast` and `ClickToConfirmMapper` into a `ConfirmSinkRef`. Download starts go through `DownloadStartCast`, are combined with `states.observe(Torrent.class)` via `DownloadStartCombiner`, mapped by `DownloadStartMessageMapper`, and sent to a `StartMessageSinkRef`. The user-confirm chain with `SearchStateCombiner` comes after these. Each subscription is added to `disposables` through `p_2.a`.

The pipeline package is being reorganised. `ConfirmSinkRef` and `StartMessageSinkRef` are two more wrappers around the same `events` target that `SinkRef` already covers, so they are being folded into `SinkRef`. The helpers the presenter uses are moving to new names. The cast becomes `ToSettingsEntryCast`, the click mapper `DeleteConfirmMapper`, the combiner `TorrentListCombiner`, and the start-message mapper `DownloadStateMapper`. These names fit the intent poorly. The assertion strings on each chain describe converting to a search result, a confirm request carrying id, title and uri, and a download-start message built from the title. I keep those strings exactly as they are and only swap the references. The import block follows the same change: I drop the four old names and the two sink refs, and add the four new ones.

I could keep thin local subclasses of `SinkRef` so the old sink names survive. That only keeps three classes alive to do one thing. The search-result chain already shows that a plain `new SinkRef(events)` works for pushing a mapped stream back into `events`, so I use it for all three sinks. The disposable handling through `p_2.a(..., disposables)` and the `UserConfirmCast`/`SearchStateCombiner` chain stay as they are.

The risky part is typing. The chains are declared as raw `x.b.c`. If `SinkRef` was typed narrower than the old specialised refs, the compiler may not catch a mismatch, and the problem would show up only at runtime as a cast failure. I need to confirm that `SinkRef` accepts whatever `DeleteConfirmMapper` and `DownloadStateMapper` emit. I also need to check that the renamed classes really do the same work as the old ones, especially `TorrentListCombiner`. It must still pair each download-start event with the latest `Torrent` state, not with a list, despite what the name suggests. Other callers of the removed sink refs, probably elsewhere in the download screen, need the same update, and the related search and engine files are being adjusted alongside.

A test should fire each event type into `events` and check what comes back out. A search-result event should produce the accumulated result. A torrent click should produce one confirm request with the matching id, title and uri. A download-start event, sent after a `Torrent` state has been published, should produce a start message with that title. A download-start event with no state published yet should produce nothing, because the combine waits for the latest state. Disposing `disposables` should stop all of these.